The phone verification listener that sends one of three requests after the token task finishes is typed against interfaces with unclear names. Readers cannot tell it is a standard Play services completion listener whose result is a Firebase ID-token result. Its sign-up branch also hands the response to a phone sign-in callback, and its number-binding branch to an update-face-user callback, neither of which says what the branch does. The listener should read as a plain task completion listener, and each branch's response should go to a callback that fits its purpose.

Today VerifyLoginListener implements e.l.a.d.o.d_2. Its a(...) takes an e.l.a.d.o.i_2 and casts task.m() to e.l.c.o.l to read the token field a. Those names are unclear, but from how they are used they match OnCompleteListener, Task and GetTokenResult. When task.q() is false, only holder.viewModel.hideLoading() runs. When it is true, the branch is picked by viewModel.loginType: 2 resets a password, 1 signs up, and any other value binds the phone number. The sign-up branch subscribes with PhoneSignInCallback. The bind branch sets login_type 6, the mobile and the session user id, and subscribes with UpdateFaceUserCallback.

I will type the listener and its a(...) against com.google.android.gms.tasks.OnCompleteListener and Task, and cast the result to com.google.firebase.auth.GetTokenResult. I am keeping the raw types and the method name a instead of adding generics, so the listener keeps the same shape as the sibling listeners getting the same swap: EmailLoginCompleteListener, InstanceIdTokenListener, PushTokenListener, EmailTokenListener, EmailSignInListener and InviteShareResultListener. I will also point the sign-up branch at VerificationSignUpCallback and the bind branch at PhoneLinkCallback, so each name says what the branch does. I still need to check that these callbacks exist and behave the same as the ones they replace. Probably only the names change, but I should confirm before relying on it.

Everything that registers this listener also has to accept the new interface type. The request building, the ViewModelLoadTransformer composition and the failure path stay as they are. A test should cover each loginType (2, 1 and another value) and check that the right data-source call is made with the right callback type. It should also check that a failed task only hides the loading indicator and sends nothing.